Seven Robolectric test classes that drive the game through Play each repeat the same teardown: a private play field and an @After method that stops the game's draw thread. Consolidate that duplication so a new game test gets the cleanup without copying it again.

Today GameStartTest, EvidenceTest, StoryTextTest, ChoiceTest, MenuTest, RoomsTest and CharacterTest each declare a private Play play and an @After stop() that calls play.stop() when play is non-null. That stops the draw thread so it does not outlive a test. The code is identical in each class, so a fix in one place does not reach the others. A new test that forgets the teardown would leave a thread running.

I'll move the field and the @After method into an abstract package-private base class that these tests extend. JUnit runs @After methods inherited from superclasses, so behaviour stays the same. The field can no longer be private. It becomes package-private so the subclasses keep assigning it as they do now. The unused org.junit.After imports go from each test. I'll give the base method a distinct name, stopGame, so no subclass overrides it by accident. I could use a JUnit rule instead, but a shared field assigned in test bodies fits a base class more simply. Nothing new needs a test: the existing suites still passing, with no thread leaking between tests, is the check.